When two warning dialogs are open at once, each one's confirm button closes the newest dialog instead of its own. So the older dialog stays stuck on screen, and setting its message, title or date time changes the wrong dialog. Any screen that creates more than one warning dialog, or keeps a reference to an older one, goes wrong. Each dialog should manage only itself: its confirm button dismisses that dialog, and its setters update its own views.

Right now WarnMessageDialog keeps a single static field that createDialog overwrites every time it builds a dialog. The confirm listener created inside createDialog reads that static field when clicked, not when the listener is created. So after a second createDialog call, the first dialog's button checks and dismisses the second dialog. The instance methods setMessage, setDateTime and setTitle also call findViewById on that static field rather than on this, so calling them on an older instance writes into the newest dialog's views. The static field also holds a Context for as long as nothing replaces it.

The simplest fix is to remove the static field. In createDialog, the dialog becomes a final local variable, so the anonymous OnClickListener captures that specific instance. The setters just call this dialog's own findViewById, which is correct because each instance has its own content view set in createDialog. I considered keeping the static field and only changing the listener, but the setters would still be wrong and the leak would remain. No outside caller should need the field, but I still need to check whether anything else reads it. The isShowing guard before dismiss stays as it is, and I'm only updating its comment to say "this dialog".

The test should open two dialogs from the same Activity, then click the first one's btn_confirm. The first dialog should close and the second should stay showing. Setting a message on one dialog and checking that the other dialog's tv_message is unchanged would also pin down the setter behaviour. The existing single-dialog confirm test should still pass.